The camera torch can pick a preview size below its minimum. It is meant to use the smallest supported preview size that is at least 176x144. When a smaller size such as 160x120 comes first in the camera's supported list, the torch keeps that size instead. Whatever size the torch chooses should respect that minimum, whatever order the device reports its sizes in.

In CameraTorch, while preparing the camera, the loop over the supported preview sizes measures each one by width plus height. It takes a candidate if previewSize is still null, or if the candidate is smaller than the current choice and reaches at least 320. The null branch skips the minimum check, so the first listed size is accepted no matter its size. Later entries must then be both smaller than it and at least 320. If the first entry is 160x120, nothing can ever replace it, and the torch ends up below the floor.

The fix is to test area >= 320 before anything else, so the null case is guarded too. Then the first usable size seeds the choice and smaller usable ones replace it. One edge case: if no size reaches 320, previewSize stays null. I still need to check how the code after the loop handles a null size. For the test, I will set up a shadow camera listing 160x120, 320x240 and 176x144 in that order, turn on the torch obtained from FlashDriver.detect, and assert that the preview width is 176.